Presenters keep their subscriptions in a home-grown disposable bag and accept a custom handle type, so RxJava subscriptions cannot be added directly. Presenters should hold and accept RxJava's own disposables, so that Rx streams tie into the bind/unbind cycle without adapters.

Right now BasePresenterImpl keeps a DisposableBag in the protected final field disposables, and addDisposable takes a DisposableHandle. Anything a subclass gets from an RxJava subscribe is an io.reactivex Disposable, so it has to be wrapped or bridged before it can go in the bag. The class comment promises that unbind clears everything added so far. Switching the field to RxJava's CompositeDisposable and the parameter to Disposable removes that mismatch. I prefer this over teaching DisposableBag about Rx types, because the composite already supports add and clear and is what Rx code expects.

Because disposables is protected, any subclass that calls bag-specific methods on it, and any code passing DisposableHandle to addDisposable, must be updated. The unbind path probably needs a look too, to make sure it calls clear() rather than dispose(). A disposed composite silently disposes anything added later, which would break rebinding. A test should bind, add a disposable, unbind and assert it is disposed. It should then bind again, add a new one and assert it is not disposed.